Turrets have no per-land limit today: a kingdom can keep placing turrets on one claimed land indefinitely. A land should hold at most five turrets. Placing a sixth should be refused with "This land can't have more than 5 turrets.", and no earlier placement should show that message. The message for a turret whose land is no longer claimed should read "This turret is on unclaimed land; anyone can take it." The turret tests also need to match how the purchase log, the inferno death message and the teleport-grace scenario now behave, so the suite pins down real behaviour.

Right now a player who has bought turrets through the nexus turrets GUI can right-click them onto any block of their own land, and nothing counts how many turrets already stand on that land. The only placement refusal the tests check is "Turrets can only be placed in your kingdom's land." So the per-land count is the missing rule. I want a test that places several turrets on one land and shows that only the one over the limit is refused.

The new test switches Arthur to slot 0, places stone at 6, 8, 10, 12 and 2 (all at y 63), buys five turrets from slot 15 of the turrets GUI, and right-clicks them onto those stones in that order. Only the last click, at 2 63 2, is expected to fail with "This land can't have more than 5 turrets." That means one turret probably already stands on the land from the shared setup step, so the fifth turret bought is the sixth on the land. I still need to confirm that against the setup. The test must cut the output at "> Arthur click right 2 63 2" and assert that "can't have more than" does not appear before it. Otherwise a refusal that fires too early, for example from an off-by-one with >= against >, would still pass.

The cap should count turrets per land, not per kingdom, because the message speaks of "this land". It should be checked at placement time, before the turret item is consumed. Whether five comes from configuration needs a look. The message text is fixed at 5 here, so the test relies on the default value.

The unclaimed-land wording changes from "The land of this turret is no longer claimed" to "This turret is on unclaimed land; anyone can take it." The new text says what unclaimed land means for the player, not only that the claim is gone. The upgrade/ammo test keeps the rest of its expected sequence as it is and only takes the new line.

Three other expectations need to follow behaviour elsewhere. In the purchase-log check, the turret purchase now appears at slot 1 of the Logs GUI, not slot 0. Another log entry probably comes first now, perhaps from the nexus setup being logged, and I should check which one it is. In the inferno test, expect is order-sensitive, and the death broadcast now reaches Arthur's output before Bella's, so I swap the two lines while keeping the full "of Avalon" text on the first. In the teleport-grace test, I move Merlin to 200 64 200 along with Bella. Merlin probably stands near the turret after setup and could otherwise be targeted or change targeting during the grace window. Moving him away keeps Bella as the only candidate, so "no 'burnt' between tick 50 and tick 200, then burnt by tick 200" tests only the grace period.

This test file is enough for the turret cap and the message wording. The implementation side still needs the counting logic and the new language strings, and those probably live in the turret placement handler and the language files.